The airport search screen compiles and works, but its code is full of casts the compiler does not need. Examples include a null cast to SearchResult, anonymous Runnable and OnClickListener instances cast to their own types, a String cast to CharSequence, a View cast to Toolbar, and an adapter cast to SearchResultAdapter. These casts make the file noisy, produce IDE warnings, and hide the real types from readers. I want the fragment cleaned up so it reads like ordinary Java. Behaviour must not change: back navigation, toolbar setup, query restore and list updates should all work exactly as before.

Right now SearchAirportFragment wraps many values in explicit casts. onBackPressed calls listener.onResult((SearchResult) null). Both postDelayed calls wrap an anonymous Runnable in a (Runnable) cast and an extra pair of parentheses. onActivityCreated stores the toolbar in a plain View and then casts it to Toolbar when passing it to setupToolbarWithTitle. The click listener is cast to its own type, the query is cast to CharSequence before setQuery, and adapter.get() is cast to SearchResultAdapter before setItems. None of these casts changes which overload is picked or what happens at runtime. They only add clutter.

I'll drop each cast where the target type is already known. For the toolbar, I'll declare the local as Toolbar and rely on the generic return type of findViewById, instead of keeping a View and casting it. The catch is the null passed to onResult. If ResultCallback had several single-argument onResult overloads, a bare null would become ambiguous and fail to compile. Before removing that cast I need to check that onResult has only one such signature; if it does, plain null resolves the same way. The adapter line also needs a check. Dropping the cast only works if the adapter field's generic type already exposes setItems accepting the airports list, probably as an AutoClearedValue-style wrapper typed to SearchResultAdapter. If it is declared more loosely, the cast has to stay. Once the cast is gone, the SearchResultAdapter import becomes unused and should be deleted, unless the same type is referenced elsewhere in the file.

I'm deliberately not converting the anonymous classes to lambdas or method references, even though the code hints at it. That would be a broader style change than removing casts. Keeping the anonymous Runnable and OnClickListener bodies unchanged means the 200L delay and the navigateBack call stay literally the same, which keeps review trivial. The autoBack branch and the null-versus-copy handling of airportList stay exactly as they are.

No behaviour changes, so the check is that the project compiles and the screen behaves identically. A quick manual or instrumentation test should confirm three things. Pressing back delivers a null result and navigates back after the delay. The toolbar's arrow triggers the same path. A saved query is refilled into the search view without being submitted, and the list updates when airports load or clears when the list is null.